Looking up an entry in the library behaves inconsistently with letter case. A name with no extension is upper-cased before lookup, but a name with an extension is not, and the fallback lookup uses the name exactly as given. Mixed-case names can therefore miss entries that exist. Class setup should also cope with an empty encoded string table instead of running the decoding loop on nothing. Callers need a way to check for an entry and get its file path through the library, and the library should build against the current location of the Vector3d helper.

Today `findEntry(String ts, String ext)` starts with `ts.toUpperCase()` as the key. When `ext` is not blank, it replaces that with `ts + "" + ext`, which is not upper-cased. The fallback `bm` is fetched with the raw `ts`. So only the no-extension path is normalised. The keys in `entries` are probably stored upper-case, since that path already upper-cases. If so, a lowercase or mixed-case name finds nothing in the extension case, and the fallback misses as well. The fix is to upper-case both keys the same way: the concatenation of `ts` and `ext`, and `ts` for the fallback. `getOrDefault(ext2, bm)` then keeps its meaning: prefer the extension-specific entry, else the plain one. I don't want to add a case-insensitive map. That would change how `entries` is filled and iterated, while normalising at lookup matches what the code already does. I still need to check how keys are inserted, to confirm they really are upper-case.

The static initializer decodes `encoded` into `decoded` with an `outer: while (true)` loop that advances `pos` and slices chunks. With an empty string that loop has nothing to read and would probably fail while the class loads. I'll guard it. If `encoded.isEmpty()`, I fill `decoded` with empty strings and set `stringTable`, `sortOrder` (newest `InstanceConfig::getDate` first, reversed) and `errorSink` (a `ConsoleSink` built from `stringTable[46]`) directly. Otherwise I fall through to the existing loop. Those are the same fields the loop's end state has to provide, so later code sees a usable table rather than nulls. The same guard is going into the other classes that decode their tables this way, so the pattern stays uniform. I won't touch the table contents themselves.

Callers elsewhere need to ask whether an entry exists and what its file name is, without reaching into the static `fileExists` or the instance `buildFileName` directly. I'll add a static `containsEntry(Path, String, Config)` that delegates to `fileExists`, and an instance `getEntryPath(Config)` that returns `buildFileName(config)`. They are thin wrappers, so the existing behaviour stays the single source of truth. `importFrom(AppContext3)` becomes `importFromSource`. Its body still calls `importDirectory(gameServer.getConfigDir(), false)`, but every caller of the old name has to be updated.

The `Vector3d` helper used for `getMatch`/`setMatch` in `importDirectory`, `importFile`, the XML reading, and the element writing is now referenced as `geometry.Vector3d` instead of `Services.Vector3d`. That probably follows a package move alongside other package renames in the project. I need to make sure every reference here switches over, and that the class really does live there. `CollectionUtils` also has to provide `isBlank` and `isMissing` with the semantics this file relies on: blank means null or whitespace-only, and missing means unset or not on disk.

Tests should check several things. `findEntry("abc", "x")` and `findEntry("ABC", "X")` should return the same entry. A lowercase name with a non-matching extension should fall back to the plain entry. A blank extension should still give the upper-cased plain lookup. `containsEntry` should agree with `fileExists`, and `getEntryPath` with `buildFileName`. Separately, I'll check that class setup with an empty encoded table completes, leaves every slot as an empty string, and still produces a non-null sort order and error sink.